After a user registers and is logged in straight away, the app caches the wrong refresh token. The access token is stored in both slots, so any later attempt to refresh the session sends an access token where a refresh token is expected, and the user is likely to be logged out once the access token expires. The refresh token the server returns at registration should be kept, as every other login path already does. Also, the current request token is written through an analytics helper. Auth code should own it instead, with the same calls on every login and registration path.

In the account repository, `registerAndLogin` calls `accountManager.registerAccount` and maps the resulting `TokenInfo` to its uid. Along the way it caches the login name, the access token, a "refresh token" and the uid in `UserCache`, and it hands the token to `AnalyticsTracker.setToken`. The refresh token line passes `tokenInfo.token`, which is the access token. `AccountManager.loginWithPassword` does it correctly: it stores `tokenInfo1.refreshToken` with `UserCache.setRefreshToken`. So registration is probably the only path that leaves a refresh token that can never refresh. The fix is to store `tokenInfo.refreshToken` there. I'm not wrapping that in a fallback to the access token. Keeping that fallback would only hide a bad server response behind the same broken state.

The second problem is ownership of the request token. Both the repository and `AccountManager` currently call `AnalyticsTracker.setToken`. The manager's class comment says each successful login or refresh writes into UserCache and AnalyticsTracker. The token that authenticates requests belongs with auth, not analytics. I'm moving these writes to `TokenStore` in `cn.elrotia.common.auth`, and I'm changing the repository and the manager together so the two paths don't drift. I'll update the manager's class comment to match. Anything else that still reads the token from the analytics tracker needs a look before that tracker stops receiving it. I'd rather switch the callers than have both places set the token and risk them disagreeing.

While I'm editing these signatures, I'm also replacing the `@j0` annotation from `androidx.annotation` with `@NonNull`. It's unclear what `j0` is meant to say, and `@NonNull` states the contract plainly. This applies to every public method in the repository: `loginWithPassword`, `getLoginState`, all the `send*Code` methods, `loginByPassword`, `loginByCode`, `loginWithWeChat` and `registerAndLogin`. The manager's matching methods get the same change. Parameters that were unannotated before, such as `password` in `loginByPassword` or `code` in `registerAndLogin`, stay unannotated. I don't want to tighten contracts I haven't checked.

Some edge cases need keeping. The registration chain still doesn't set the logged-in flag or the current user. It goes on to create the student record by uid with initStudent, and I'm leaving that as it is. The refresh token fix only matters if the registration response actually fills in `refreshToken`. If the server left it empty, we would now cache an empty value instead of the access token, so the refresh attempt would fail in a different way. That's still better than pretending to hold a valid one. The other login chains (code, password and WeChat) go through the manager, which already caches the right refresh token, and I'm not changing their caching.

The manager file has other edits in the same sweep. `getAccountStatus` now returns `UserInfo` instead of `AccountStatus`, and the imports change to match. Nearby, a new `SMSInputActivity` drives registration and login by code type, so the registration path is reached from there. I need to check that the new activity relies on the repository, and not on the tracker, for token state.

A test should run a registration against a local API whose response has distinct access and refresh tokens. It should assert that `UserCache` holds the access token and the refresh token separately, and that `TokenStore` holds the access token. Tests need to reset `TokenStore` between cases, the way the WeChat entry test clears it with `TokenStore.setToken(null)` in setup. Otherwise a token left over from one test could make the next one pass by accident.